CarouselFigureView carries explicit casts that no longer do anything: one on the "turnview" implementation lookup, and one on the menu item passed to loadTurnView at three call sites. They clutter the code and trigger redundant-cast warnings, so real warnings get lost. I want them removed here and in the sibling views and helpers, with no change in behaviour.

Right now the constructor casts the result of ImplerControl.getInstance().getImpl("turnview", "IGetTurnView", null) to IGetTurnView. The constructor, onAttachedToWindow and the refreshType == 1 branch each cast getMainMenu().get(widget.id) to JHMenuItem before calling loadTurnView. These casts are redundant only if getImpl is a generic method whose return type is inferred from the assignment target, and getMainMenu() already returns a collection typed to JHMenuItem. The neighbouring code (LayoutView, ShopsConnectFragment, Placer) is getting the same cleanup, which suggests this holds, but I'll confirm both signatures before dropping anything. If either returns Object, the build fails.

Behaviour should be identical. With a generic getImpl, the compiler still adds a checkcast at the call site, so a wrong implementation fails the same way it does now. A null result still passes through, and the existing mGetTurnView != null guards stay. A null menu item still reaches loadTurnView, which, as the constructor comment notes, falls back to showing the title with type 1. I'll keep the change to the casts only and leave the control flow and the rl_turnview child-count check in onAttachedToWindow alone. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of loading the carousel when an implementation is present and leaving visibility unchanged when none is, is what to check.